The enemy spawner's attachment loop goes through a redundant local alias of the current enemy, which makes the emitter-firing code harder to read. It should use the enemy directly, with no change in behaviour: attachments still fire from the enemy's bottom centre.

In the spawner's per-enemy pass, after the optional Chaser tracking call, the code assigns tempEnemy to a local DamageableSprite named sprite. It then reads spawn Y, position and size only through that alias. The alias adds nothing. It points at the same object, and tempEnemy is already a DamageableSprite as far as these calls go. So I'll drop it and call getSpawnY, getX, getWidth, getY and getHeight on tempEnemy directly.

The backwards loop over attachments stays the same. So do the spawn-Y-equals-gravity match and the firing point of x plus half the width, y plus the full height. The comment's worked example (a 30x16 sprite at 10,20 giving 25,36) still holds. The same alias cleanup is going into Emitter and ZigzagMover, so the spawner should match them. A test should check that an attachment whose gravity equals the enemy's spawn Y is ticked at that exact point, and that non-matching attachments are not ticked.